The home screen's Edit Photo button repeats the mirror card's click logic line for line. The only difference is the tool number it records, so any fix to one can miss the other. The button's behaviour should come from a single shared path, with only its tool 5 differing.

Today EditPhotoClickListener holds a Getphoto and does the same thing in onClick as MirrorClickListener. It sets AppState.pendingTool, here to 5. If AppState.pendingBitmap is non-null, it copies it into AppState.selectedBitmap and starts PhotoEditorActivity from the application context. Otherwise it starts GalleryActivity from the activity itself. The mirror listener does this with tool 1. I could pull the logic into a static helper. But the mirror class already has the getphoto field and the onClick flow, so it is simpler to make it non-final and give it a package-private constructor that takes the tool. Its one-argument constructor then forwards 1.

EditPhotoClickListener then extends it and calls super(getphoto, 5). It still exposes getphoto, now inherited as a public final field. Other home buttons are probably copies too, and they need a look. A test should check that clicking sets pendingTool to 5 for edit and 1 for mirror. It should also check that the intent goes to PhotoEditorActivity when a pending bitmap exists and to GalleryActivity when it does not.